The sky code, like the rest of our jPCT-facing code, calls the engine through single-letter names such as `ak.a().a(...)`, `sky.B()`, `.e(false)` and `b("sky")`. Nobody can tell what these calls do without looking them up. The sky setup and texture swap should read in the engine's documented API terms, so the code can be maintained and checked against the jPCT docs, with no change in behaviour.

Right now the constructor loads the sky model, calls `B()` and `C()` on it, then `a(0, 2.5f, 0)`. The texture path registers a new texture through `ak.a().a("sky", texture)`, calls `e(false)` and `a(false)` on the fetched texture, and applies it with `getObject().b("sky")`. Read against jPCT's documented API, these are probably clearRotation, clearTranslation and translate. The texture calls are probably TextureManager.getInstance().addTexture, then setMipmap(false) and setFiltering(false), then setTexture. I'll switch the import from `ak` to `TextureManager` and use those names.

The other places that use the same calls need the same mapping, so I keep it consistent everywhere. That covers `ah` becoming `Primitives` and `RGBColor.a` becoming `BLACK` in ResourceManager and LoadingView, and `ah` becoming `Primitives` in SpeedEffectSystem. A mixed codebase would not compile against a single jar. The risky part is the order of the two texture flags. `e` and `a` must map to mipmap and filtering exactly as they do now, and `B` and `C` must not be swapped, or the sky comes out blurred or mispositioned. There is no logic to unit-test here. I'd check that it builds, then visually confirm the sky sits at its 2.5 offset and shows unfiltered, with no mipmaps.